The shared GUI test helpers for the IEC 103 module live in a support class with an unclear name. Lookups are also spelled out inline at each call site, for example finding a JSpinner by name with a lambda. The helpers should be tidied into one clearly named support class so tests read the way a user drives the panels.

SettingsPanelTest imports save and tabs statically from TestsASupport. Its loop sets each settings spinner by calling Ui.find(tabs, JSpinner.class, s -> name.equals(s.getName())) and then setting the value. ModuleInitialiseTest repeats the same find-by-name lambda for jSpinnerServerCommonAddress. That repetition, plus a support class whose name says nothing about its purpose, is what I want gone. I'm moving the helpers into Panels and adding a named(root, name) helper that returns the spinner. Every test file then swaps its static imports over and drops inline lookups it no longer needs.

In this file that means importing named, save and tabs from Panels and calling named(tabs, name).setValue(values[i]). The names and values stay unchanged. The test should still pin down that the saved settings XML reflects those five spinner values. Other test classes are also touched: IedTabsTest switches to clickClose, and tables now takes the module. TestsASupport itself probably needs removing once nothing imports it.